The popup classes, the font popup among them, carry small style problems: a raw `new ArrayList()` that triggers unchecked-conversion warnings, and a snake_case local variable `font_family_name`. The code should compile without those warnings, read in normal Java style, and keep the same behaviour.

In FontPopup the item list is declared as `List<CheckListItemBean>` but built with a raw `new ArrayList()`. The compiler accepts this through an unchecked conversion and warns about it. A diamond `new ArrayList<>()` removes the warning with no change at runtime. The local holding the reading settings' font family uses snake_case, unlike the camelCase used elsewhere in the method, such as `actIndex` and `fontList`. I'll rename it to `fontFamilyName` and update its single use in the comparison inside the loop. The getter `getFont_family_name()` belongs to the settings bean, so I leave it as it is.

The matching logic stays the same. Row 0 is the system font. `actIndex` stays -1 when no font name matches, and `font.getName().equals(...)` still runs against the same value. Two of the other popups, LibraryViewPopup and BookmarkPopup, get the same diamond fix alongside this one. A test that opens the popup with a matching font name, and another with no match, should show the same active row as before.